The shared setup for the file-operation tests (delete, hide/unhide, rename, move/copy, scan change) lives in a helper that only builds one fixed set of five photos and is reachable only from that test package. Tests in other areas need the same start, from launcher to main screen with a media store in place, but with different photo sets, for example a few photos plus a video. I want one shared, reusable starting point for all UI tests.

Today each test in com.prisario.gallery.files calls Photos.make on a temporary "pictures" folder, Photos.openPictures to reach the Pictures page, and Photos.mediaStorePaths and Photos.databasePaths for its checks. make takes no description of the photos, so every caller gets the same layout, and the helper sits inside the files package. Copying it elsewhere would split the setup in two, so I'd rather lift it into com.prisario.gallery as a final utility class with a general make(folder, photos) that takes rows of album, EXIF-style date and optional coordinates, then installs the media store over the folder.

The old fixed set stays as a named preset, fiveInTwoAlbums: three Camera shots and two Holiday shots, with the Jul 20 Holiday photo newest and first on screen. The assertions depend on this exactly. Index 4 must stay IMG_1004 and match item_image_view#0, MoveCopyTest expects Camera/IMG_1004.jpg after a move, and the counts of 4, 5 and 6 assume five starting photos. So the rows and their order must match the old helper, and only the names change at the call sites. A second preset, threeInCamera, can write an optional unreadable clip dated Aug 1 before the media store is installed.

Every test in files needs the new import and the renamed calls. The old helper probably has no callers left and can go, but I need to check first. No new test is needed here. The existing tests, if they pass unchanged apart from the renames, will show that the preset reproduces the old layout.